The enum classes in `com.google.protobuf`'s consumer package `com.solbetor.sdk.proto` do not compile. Examples are the `PDAFrequency` variants and `DeleteBankAccountResponse$CardStatus`. They import and use protobuf's nested types under names like `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. The compiler cannot resolve those names. The SDK's proto enums need to build against the protobuf library again, with the same public methods and the same behaviour. Until they do, the SDK cannot be compiled or shipped.

Right now the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` as if they were top-level classes. `EnumDescriptor` and `EnumValueDescriptor` are nested inside `Descriptors`, and `EnumLiteMap` is nested inside `Internal`. In Java source, a `$` in a name is just part of an identifier, not a nesting separator. The compiler looks for a top-level class literally named `Descriptors$EnumDescriptor`, finds none, and every signature that uses these types fails: `internalGetValueMap`, the `internalValueMap` field, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor`, and `valueOf(desc)`.

The fix is to import the outer classes `Descriptors` and `Internal` and refer to the nested types as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I could instead import each nested type directly, but the qualified form keeps it clear which protobuf class owns each type. That matters in files that mix several protobuf helpers. I am leaving the enums' own names, such as `DeleteBankAccountResponse$PDAFrequency`, unchanged. Those are declared in this package, so the `$` is only an unusual but legal identifier there. Renaming them would break callers. The helper class `DeleteBankAccountResponse$PDAFrequency$1` used for the value map still needs a look to confirm it exists and implements `Internal.EnumLiteMap`.

The same rewrite applies to the sibling enums: `AccountDetailsV2Proto$PDAFrequency`, `DeleteBankAccountResponse$CardStatus`, `PDASchedulerProto$PDAFrequency` and `DeleteBankAccountResponse$AccountStatusV2`. The last one also has an anonymous `Internal.EnumLiteMap` implementation to update. Other files probably have the same pattern and should be searched for.

Beyond the build passing, tests should check three things. `getDescriptor()` returns the expected enum type. `valueOf(desc)` throws `IllegalArgumentException` for a descriptor from a different enum type. Each constant's `getValueDescriptor()` matches its declaration position.